The app's hand-wired dependency module still declares its device-authentication and HTTP-client dependencies with the old types. It casts the network module's auth method to the old authenticator type, and the backup-restore and account-reset providers ask for the old HTTP-client wrapper. The component, the splash presenter and the managers being built now work with the session manager and plain OkHttp clients, so the graph no longer lines up. The module's providers should accept and return the types the rest of the app now uses, so that the graph builds and the splash screen gets its dependencies.

Right now `provideDeviceAuth` takes the `NetworkModule` and returns `folioHttp.authMethod as DeviceAuthenticator`. As the comment there says, that is an unchecked cast: if the auth method is any other type, building the graph throws ClassCastException. The same `DeviceAuthenticator` type runs through `createDataRepository`, `createSessionManager` and `createCloudMessageRegistrationManager`. `createRestoreBackupManager` and `createAccountResetManager` take `ApiHttpClient` for their HTTP clients.

The rest of the app has moved on. The splash presenter's `deviceAuth` field is being retyped to a provider of `FolioSessionManager` and now calls `getDeviceId()` on it. The component passes `networkModule.provideHttpClient(httpStack)` straight into `createRestoreBackupManager`, and that is probably an OkHttp client. So the module is the odd one out. Its parameter types no longer match what the component supplies, and its cast names a type the consumers no longer use. The fix is to retype the module boundary: `FolioSessionManager` wherever the device authenticator appears, and `okhttp3.OkHttpClient` in place of `ApiHttpClient`. The imports swap to match.

I could instead keep the old types and wrap or adapt at each call site, for example wrapping the OkHttp client in an `ApiHttpClient`. That adds a layer nobody needs, and it keeps two names for one concept alive in the graph. Retyping the providers leaves their bodies unchanged: each still forwards its arguments positionally to `DataRepositoryImpl`, `AuthManagerImpl`, `RestoreBackupManager`, `CloudMessageRegistrar` and the account reset manager. Whether those constructors already declare `FolioSessionManager` and `OkHttpClient` still needs a look, since they change in other files. I keep the cast in `provideDeviceAuth` because the declared type of `authMethod` is unclear. It stays unchecked, so if the network module's auth method is not a `FolioSessionManager`, the failure still shows up at graph build time rather than at compile time.

Positional arguments need care. In `createAccountResetManager`, `privateOkHttpClient` and `publicOkHttpClient` now share the type `OkHttpClient`, so swapping them compiles without complaint. The existing comment already warns that their order must match the constructor, and that holds after the retype. `createDataRepository` has the same risk with its related types, and `documentUris` still travels inside its `javax.inject.Provider` wrapper. `createRestoreBackupManager` still returns only `CaptureRepository`. The component casts that result to `RestoreBackupManager`, which holds only as long as the method keeps constructing that class.

Other places have to move with this. The splash presenter's injected fields need to become providers of `DocumentManager`, `DocumentStorage`, `RegistrationRepository` and `FolioSessionManager`, and its calls change to `getDeviceId()`, `getVersionStatus()` and `getRegistrationStatus()`. The component has to assign those fields, plus a lazily built restore backup manager. `AnalyticsRepositoryFactory` needs its `ApiService` provider retyped to `DataRepository`. Any other caller of these module methods still passing `ApiHttpClient` or `DeviceAuthenticator` will stop compiling, and that is the point: it surfaces every missed site.

A test should build the component and check that `provideDeviceAuth` returns the network module's auth method as a `FolioSessionManager` without throwing. It should check that the splash presenter's `deviceAuth`, `mireLia`, `renveNix` and `restoreBackupManager` are populated after injection. Another check is that the restore backup manager comes back as a `RestoreBackupManager` instance, so the component's cast holds. Finally, a test should confirm that the account reset manager receives the private client in the private slot and the public client in the public slot, because the compiler cannot catch a swap there.